The play-state observer in RatioTabPageFragment stores the audio playing flag in a one-letter local named `b`. That makes the icon-selection condition hard to read at a glance. The local should have a name that says what it holds, with the icon behaviour staying exactly the same.

In the `playState` observer, the code reads `HiAudioMgr.getAudioState().isPlaying.value()` into a `Boolean` called `b`. It then shows `ratio_icon_play` only when `curMode == getRatioType()` and that flag is true, and `ratio_icon_pause` otherwise. The comment above the call explains the intent, but the name `b` gives a reader nothing. They have to look back a line to learn that it is the playing state. Renaming it to `isPlaying` makes the ternary read like the comment. It is a purely local rename inside one lambda, so nothing else in the file or project needs to change.

I keep the type, the source of the value and the condition as they are. That means the boxed `Boolean` is still unboxed in the `&&` expression, exactly as before. Whether `value()` can ever return null is worth a separate look, but it is not part of this change. No new test is needed. Any existing check on which icon shows for each mode and play state should still pass unchanged.